The course list fragment drives its SmartRefreshLayout through one-letter methods such as F, E, o, a, d, H and G. Its listeners implement unclear interfaces (mk, kk, dk) imported from the `unnamed` package. Nobody can tell from reading it which call enables refresh, which finishes it, or which starts it. One comment even describes an empty-page call as "finishing" when it does something else. Please move this fragment, and its sibling fragments, onto SmartRefreshLayout's documented public API and listener interfaces. Behaviour should not change, and the code and its comments should say what actually happens.

Right now the fragment switches refresh and load-more on and off with F(true/false) and E(true/false). When a first-load page comes back empty it calls o(). It closes the footer with a() and the header with d(). It registers handlers through H(object : mk { f(dk) }) and G(object : kk { c(dk) }). These names say nothing, and they depend on types in the `unnamed` package instead of the library's own `com.scwang.smartrefresh.layout` packages. The sibling fragments in this area, such as EventChildMemberFragment, EventChildFootballIntegralFragment and CourseChildFragmentNew, use the same pattern. They are being moved to the named API in the same pass, and this file should match them.

Matching by how each call is used, F is setEnableRefresh and E is setEnableLoadMore. The football integral fragment calls E(false) right before installing a refresh-only listener, which supports that reading. a is finishLoadMore and d is finishRefresh: a follows addData in PULL_UP_LOAD, and d ends the drop-down handler. H and G are setOnRefreshListener and setOnLoadMoreListener. mk, kk and dk become OnRefreshListener, OnLoadMoreListener and RefreshLayout, with f and c renamed to onRefresh and onLoadMore.

The important one is o(). The existing comment in the FILTER_REQ == 2 branch says an empty first page means the finish call is made there. But o() is autoRefresh: it starts a pull-down and fires onRefresh, which loads the earlier page. So I am fixing the comment as well as the call, because otherwise the next reader would believe the layout is being closed. The same autoRefresh happens in the non-fallback path when listData is empty. I considered replacing o() with finishRefresh to match the old comment, but that would change behaviour. The goal here is to name what the code already does.

The fallback interaction needs care. With FILTER_REQ == 2, an empty first page triggers autoRefresh. The drop-down handler then sees FILTER_REQ == 2, calls finishRefresh and returns, so upPageNumber does not move. In the normal path, upPageNumber is incremented even for an empty page, and then finishRefresh runs. The reset routine sets upPageNumber to 1 and downPageNumber to 2 and re-enables refresh with setEnableRefresh(true). I am keeping all of that exactly as it is. Where the empty view is shown, both refresh and load-more stay disabled, and they are re-enabled on the first-load path.

Several things still need doing beyond the call sites. The three `unnamed` imports (dk, kk, mk) go away in favour of the library's RefreshLayout, OnLoadMoreListener and OnRefreshListener. The s9 and u9 imports stay, because I haven't confirmed what they map to, and they still need a look separately. I also need to check that the SmartRefreshLayout version the project builds against exposes these method names with these signatures, and that nothing else in the project still implements mk or kk.

A test should pin down the observable behaviour rather than the names. An empty first page with FILTER_REQ == 2 should start a refresh whose handler only finishes the header, leaving upPageNumber unchanged. A normal empty first page should also start a refresh, which then increments upPageNumber and finishes. PULL_UP_LOAD should append data, bump downPageNumber, finish load-more, and set no-more-data when currentPage equals totalPage. The empty-view path should leave both refresh and load-more disabled.